Several screen tests (diagnostics, sports, plans, retro games) repeat the same two steps: click a home-screen label, then build the activity that the click launched through Robolectric. This boilerplate should be shared so that each test opens a screen in a single, readable step.

Right now each of these tests calls TestDevice.click on the home activity with a label such as "DIAGNÓSTICO". It then passes TestDevice.nextStartedActivity() into Robolectric.buildActivity with the target class and calls setup().get(). That means most of these test files import Robolectric only for this one step, and the two-line sequence is copied everywhere. I want one generic helper on TestDevice. It takes the activity being clicked, the label and the screen class, and returns the set-up activity typed as that class. Tests then keep the same type they had before without casting.

Keeping click followed by nextStartedActivity inside the helper preserves the exact ordering the tests depend on. Call sites such as DiagnosticsTest drop their Robolectric import, but only where nothing else in the file uses it. SportsTest's import list needs a look before I remove its import. The assertions stay untouched, so the existing tests themselves confirm that the helper launches the same screens as before.